This activity has accumulated small pieces of clutter that make it harder to read and maintain. An Intent is fetched and never used. Text-size calculations carry casts that change nothing. The StrictMode guard compares against a bare API number. A Firestore result map is allocated only to be overwritten at once. Several parameters have unclear names such as `array_int`, `datas`, `i` and `l`. I want this tidied so the code states its intent plainly. Every computed text size, spinner behaviour and the StrictMode threshold must stay exactly as they are now.

Today `onCreate` starts by calling `getIntent()` and storing the result in a local `intent` that nothing reads. The text-size code wraps expressions in `(float)` casts in several places: the put button's `setTextSize`, `setScaledTextSize` and `scale`. The StrictMode block runs when `SDK_INT > 9`. The Firestore loop creates a `HashMap` and then replaces it with `document.getData()` on the next line. None of this is wrong, but each piece makes a reader stop and wonder whether it matters. The sibling activities get the same tidy-up, so this file should match them.

The delicate part is the arithmetic. The comments describe truncation exactly. With size 19, density 3.0 and width 1080, `size/density*1.5f` is 9.5 and becomes 9. Then `9*1080/480` is 20 by integer division. Those results must not move. `density` is a float, so `size/density` is already float division. The `(float)size` cast adds nothing, and dropping it from both `setScaledTextSize` and `scale` gives the same value. In `setScaledTextSize` and on the put button, the outer `(float)` only widens an int result that has already been truncated. `setTextSize` takes a float, so passing the int widens it the same way. I must not reorder the operations or move any cast inward, because that would turn 20 into 20.25 and break the documented behaviour. The float-throughout expressions in `setupSpinner` stay exactly as written, casts included. That difference from `setScaledTextSize` is deliberate and documented, so I leave it alone rather than unify the two.

For the StrictMode guard I compare against `android.os.Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the `>` comparison and the set of devices that take the branch stay the same. I keep the strict greater-than. Switching to `>=` would quietly change which API levels get the permissive policy. I considered `GINGERBREAD_MR1` with `>=`, which would be equivalent, but naming the same boundary the old literal used keeps the condition recognisable.

In the Firestore loop I assign `document.getData()` directly. `getData()` can return null for a missing document. Query results should only contain existing ones, though, and the throwaway `HashMap` never protected against that anyway, because it was overwritten straight away. So null handling is unchanged. A missing field still shows as "null", as the comment says.

The renames are local. `array_int` becomes `arrayId` and `datas` becomes `entries` in `setupSpinner`. Callers pass arguments by position, so nothing outside changes. In `SidoSpinnerListener.onItemSelected`, `i` and `l` become `position` and `id`. I need to check the method body for any use of `i` or `l` and rename those uses as well. I also have to watch that `id` does not shadow anything the body relies on. The listener looks up the spinner by `R.id.sido_spinner`, which is a static field reference, so shadowing should probably not bite. `Intent` may still be needed by other code in the file, so its import stays unless nothing else uses it.

There is no behaviour to add, so tests should pin down the existing behaviour. `scale(19)` should give 14 at density 2.0 and 9 at density 3.0. A view sized through `setScaledTextSize(…, 19)` at density 3.0 and width 1080 should get 20, not 20.25. The spinner adapter should receive 20 and 90 for those values. Choosing a sido entry should still drive the dependent spinner as before. A build that compiles cleanly and shows the same on-screen sizes on a reference device is the main check.